Screens across the app show snackbars and handle result types in several inconsistent ways. Snackbar helpers are imported from different packages, with differing parameter names, and results come as both Result and Outcome from different packages. The edit profile drawer should use the shared snackbar composable and the common Result type, so error handling reads and behaves the same everywhere.

Today EditProfileDrawer imports showSnackbarMessage from common.components.snackbar and calls it as an extension on scaffoldState with an onDismiss callback. It imports Result from a package named plain result. Other screens do similar things with different imports and parameter names (onDismiss, onDismissAction, messageText, snackBarStyle), and some use Outcome. That spread is the problem, so I am moving everything onto the shared Composable ShowSnackbarMessage and app.result.Result. Adding another adapter or alias would keep the old call shapes alive, and that is the split I want gone.

In this file, the failure branch becomes ShowSnackbarMessage(scaffoldState, message, onDismissed = {}), and the import switches to app.result.Result. The Success branch with the remembered onLogout keeps its logic. I need to check that app.result.Result has Success with value and Failure, so the exhaustive when still compiles. I also need to check that an empty onDismissed behaves like the old empty onDismiss. A UI test should confirm that a failed credential clear shows the unknown-error text, and that success triggers logout only once.